When the playlist loader reports a failure, the "playlist not loaded" broadcast goes out with its status still LOADING, so listeners cannot tell a failed read from one that is in progress. Such a failure should be reported as ERROR_LOADING, and the doc comment of loadPlaylist should say so. Separately, when expansion is cancelled, the service announces CANCELLED_EXPANDING but then keeps going. That can produce a second error broadcast, or later work for a request that was already reported as cancelled. A cancelled expansion should be reported exactly once, with nothing after it.

In loadPlaylist, after loader.load returns, a cancelled or failed loader makes the method return null without touching the status. The doc comment says status is left unchanged on cancel or failure, and the caller that builds the PLAYLIST_NOT_LOADED broadcast even notes that the status may still be LOADING when the loader reported failure. So a failure goes out under a status that means "in progress". I want hasFailed() to set ERROR_LOADING before the early return. Cancel should keep leaving the status alone, because a cancel already has its own handling. I'll update the doc comment and the caller's comment so both list only STALE, NOT_FOUND or ERROR_LOADING.

The expansion path has a different flaw. When the cancelled flag is set, the code sets CANCELLED_EXPANDING and calls broadcastError(null, loaded.id), but it doesn't leave the method. Execution falls through to the later check on expander.isCancelled(). If the expander also reports cancelled, that check sets the same status and broadcasts the same error a second time. If it doesn't, because the flag came from somewhere else, the method carries on past a request it has already reported as cancelled. Returning right after the first broadcast fixes both cases.

I'll also have the later guard test cancelled as well as expander.isCancelled(). Once the early return is in place this looks redundant. I'm keeping it in case cancelled can become true while the resource-handling branch runs, which is probably possible if it is a field set from another thread; I still need to check how it is set. Either way, the status and the broadcast stay the same, so listeners see one consistent signal. I'm not folding the two checks into one place, because the early check handles a cancel before any expansion work starts, and the late one catches a cancel that arrives during it.

Tests should cover three things. First, a loader that reports failure leads to a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, not LOADING. Second, a loader that reports cancelled still leaves the status unchanged. Third, a cancelled expansion produces exactly one CANCELLED_EXPANDING error broadcast and no result broadcast, whether or not the expander itself reports cancelled.